The component getters in HTMLCatalog and its sibling components wrap every property lookup in an explicit cast, and restoreState casts the state array twice. These casts are redundant noise that hides the real logic and draws compiler or IDE warnings. I'd like them gone with behaviour unchanged.

Right now getDataModel casts the result of JSF12ComponentsUtil.getObjectProperty to CatalogDataModel, and restoreState writes a doubled (Object[]) cast. The doubled cast is plainly redundant. Dropping the getter casts only compiles if getObjectProperty's return type is inferred from the assignment target. That is probably a generic return now, but I still need to check its signature. Keeping it generic is better than keeping a cast at every call site across HTMLWizardNavigator, ClientIdProxy, PathNavigator, FloatingSelect and the others.

The runtime check does not go away. An expression that resolves to the wrong type would still fail with a ClassCastException in the caller, as the explicit cast did. Calls that pass null as the fallback, as in getStaticId, still infer cleanly. Tests should check that each getter returns the local field when nothing is bound, and that restoreState reads values[0] and values[1] in the order saveState builds them.